Error dialogs in the sign-in, forgot-password and reset-password screens, and in one activity error path in the same observer, come from a helper that lives in the ads package. This applies to both free-text messages and the coded auth errors: user not found, limit exceeded, code mismatch and expired code. Every auth-related observer should show its error dialogs through the app's shared dialog utility instead. That gives error popups one source for wording and appearance, and it drops an odd dependency on the ads module for core account flows. The user-visible messages for each auth error should stay the same.

This observer handles several auth flows. These are forgot-password by email and by phone, the confirm-reset step with its field validation, phone sign-in, and a `Result.Error` branch on an activity. Each failure ends in one of two calls. `ErrorDialogs.showErrorDialog(context, message = ...)` shows a literal or resource string. `ErrorDialogs.showAuthError(context, AuthErrorCode.X.ordinal)` shows a dialog looked up by code. Both come from `app.ads3`, which is an unexpected home for account error handling.

So the app has two dialog paths for the same kind of popup. The sibling observers (`UiStateObserver`, `ScreenObserver`, `ResultObserver`) are moving to `com.ch7.android.utils.DialogUtils` and `ErrorType`. If this file keeps the old helper, the ads-package dependency stays alive just for it. The coded dialogs could then also drift from the ones the other screens show.

I plan a one-to-one swap. Free-text calls become `DialogUtils.showErrorDialog(context, errorMessage = message)`. The parameter name changes from `message` to `errorMessage`, so every named argument has to follow. Coded calls become `DialogUtils.showErrorDialog(context, ErrorType.X.ordinal)` with the same constant names: `USER_NOT_FOUND`, `LIMIT_EXCEED`, `CODE_MISMATCH`, `EXPIRE_CODE`. That relies on the utility taking an int code in one form and a message string in the other.

I considered leaving `ErrorDialogs` as a thin wrapper that forwards to the new utility. That would keep two names for one behaviour, so I am not doing it. I am also keeping `.ordinal` instead of passing the enum. That matches how the other observers now call it, and it keeps this step mechanical.

The ordinal is the main risk. The dialog chosen depends on the position of each constant in `ErrorType`, not on its name. I need to check that `ErrorType`'s order matches how `DialogUtils` maps codes to messages. Otherwise a limit-exceeded error could quietly show the expired-code text.

The `Result.Error` branch passes `result.exception.message`. The comment there says a null message reaches the dialog as null, so `errorMessage` has to accept a nullable string. I also need to see what the new utility shows when it gets null. The confirm-reset branch can open more than one dialog in a single pass when there are several field errors. Nothing in the dialog calls changes the order or the count in which that happens. The hard-coded Thai fallback text in the `else` branches passes through unchanged.

Beyond this file, the import lines swap. Two of the other observers, `UiStateObserver` and `ScreenObserver`, also change `requireAppContext()` to `requireContext()`. Here the calls already use `fragment.requireContext()` or the activity, so that part does not apply.

Once every caller has moved, I should search for any remaining use of `app.ads3.ErrorDialogs` and `AuthErrorCode`. That decides whether they can go, and it has to be checked across the whole project, not only these observers.

A test should drive each exception branch and assert the dialog text:
- `UserNotFoundException`, `LimitExceededException`, `CodeMismatchException` and `CodeExpiredException` each show their own message, which pins the ordinal mapping.
- The email and phone placeholder strings and the `member_error_phone` case show the resource text.
- The `else` fallback shows the Thai retry message.
- A `Result.Error` with a null exception message does not crash.